The auto-refresh intervals on the listing, dashboard and detail screens are hard-coded numbers repeated in each screen: 5000 ms, 15000 ms and 60000 ms, written in several forms. Tuning how often data reloads means hunting through many files. We want each interval defined once, in a shared place, so it can be adjusted consistently.

In LMSListingScreen, StartTimer cancels any pending callback and then posts LoadData on TheHandler after a literal 5000L. The same pattern repeats across the app. The LMS detail and alert screens use 5000. The LMS dashboard uses 15000. The service, lead, installation, SE and POI screens use 60000, written variously as 60000, 1000 * 60 or 60 * 1000. Nothing ties these values together, so a change in polling policy risks leaving some screens behind.

I'll put the intervals as named constants in the common Configs class: one for the 5-second LMS polling, one for the 15-second dashboard, and one for the one-minute screens. Each StartTimer will reference them, and each screen needs the Configs import. The constants must keep the current values so behaviour is unchanged. Their type has to fit postDelayed's long parameter. Comments like "Polls again 5000 ms" probably still need a look so they don't go stale. A test should confirm the constants equal 5000, 15000 and 60000.